The static field on PlayerCanvas that holds the selected text language is named chosenOption, and its upper bound is named maxItems. Both names are generic and hide their purpose. Rename them so that the menu code, the language-table loading and the tests clearly read as language selection.

Today PlayerCanvas.chosenOption holds the text language in MMN's own order. At boot it is set from GameScreen.langIndex, with settings 3 and 4 swapped and unknown values falling back to 0. On options row 3 it wraps between 0 and maxItems - 1. It is copied into languageIndex and mapped back to GameScreen.langIndex. SoundManager.loadTable also uses it to shift the table index by three per text bank. None of that is visible from the name. I'm renaming chosenOption to textLanguage and maxItems to languageCount. I'm not folding the field into languageIndex, because the two are assigned at separate points and I don't want to change behaviour.

The tests read the field by its string name through e.getInt(Mmn.PC, ...), so BootTest and OptionsTest must be updated. Otherwise they fail at runtime, not at compile time. BootTest should keep pinning Spanish launcher index 3 to textLanguage 4, with 50 menu strings loaded.